The connector's error handling compares SAP error groups and message numbers against bare literals (102, 103, "341") scattered through the login and RFC exception paths. This is hard to read and easy to get out of sync. Readers should see what each code means, with the behaviour of every error path left exactly as it is.

Right now the connect path throws ConnectionFailedException with "Bad username or password." for group 109 and "Server is DOWN or Connection parameters are incorrect." for 102. A second path sends group 103 to handleException() and turns 102 into the same server-down failure. The RFC exception handler checks whether the message number equals "341" before reading the message parameters. These literals carry meaning that no comment explains; the comment above the second block only says where each group goes. I'll replace them with named class constants: a server-down code, an auth code, and a no-authority message number. I'll use names the class already has if they fit, and add them to the same class otherwise.

The values must stay 102, 103 and the string "341". The message check uses equalsIgnoreCase, so the no-authority constant has to be a String, not an int. I'm leaving 109 as a literal in this pass, which is a little inconsistent. Tests should confirm that group 102 still yields the server-down ConnectionFailedException on both paths, that 103 still reaches handleException, and that message 341 still triggers parameter handling.